The background thread that waits for a UI update can sometimes hang for good. If the UI thread finishes the update and sends its notify before the waiting thread reaches its wait, the wake-up is lost. The wait needs to always return once the UI update has run.

At present waitForUiUpdate posts a UiUpdateRunnable with runOnUiThread and only afterwards enters synchronized(getApplicationContext()) and calls wait(). The UI thread can run the runnable and call notifyUiUpdated() in the gap between the post and the wait. The notify then finds no waiter, and the background thread blocks with nothing left to wake it. My fix is to move the post inside the synchronized block. The notify needs the same monitor, so it can only run once wait() has released it, and the wake-up can no longer be missed. I prefer this to adding a flag and a wait loop, because it keeps the existing monitor scheme. I still need to check that notifyUiUpdated really synchronizes on getApplicationContext() before it notifies, because the fix depends on that.

Spurious wakeups are still not handled, since there is no condition loop. Calling this method on the UI thread still deadlocks, and the comment keeps that warning. A useful test would make the runnable run right away on the UI thread, before the background thread would otherwise reach its wait, and then assert that waitForUiUpdate returns instead of hanging.